In the recharge payment callback, the Retrofit response parameter of `onResponse` has an unclear name, `rechargework`. It reads like a work item rather than an HTTP response and makes the success and error branches harder to follow. It should carry a plain, descriptive name.

Right now `onResponse` receives its `Response<RechargeResponseBody>` under the name `rechargework`. It uses that name three times: to check `isSuccessful()`, to read `body()`, and to pass the failed response to `getErrorMessage` along with `R.string.error_recharge_payment_response`. What the name means is unclear, and nothing else in the method hints that it is the HTTP response. Renaming it to `response` matches the `call` parameter next to it and the usual Retrofit callback signature.

This is a local rename only. The parameter is not part of the override contract by name, so callers and other files need no changes. Behaviour stays exactly the same. That includes the null-body path, where the comment notes neither listener runs before `requestInProgress` is reset. I'll leave that for a separate look rather than mix it into a rename. No new test is needed, but existing tests of the success and failure branches should still pass unchanged.